The app's UI tests capture a started intent under different helper names. HouseFindTest uses its own `started(...)`, while other tests go through `Ui.nextIntent`. Captured-intent lookup should read the same way in every test, through one shared helper, so the suites stay consistent and easier to maintain.

In HouseFindTest, the phone-call check after tapping the tip row and the one on the video play screen's call button both get the launched intent through `started(hot)` and `started(play)`. That helper is probably local to HouseTestBase or this class. Other test classes do the same job with `Ui.nextIntent`, and in the same pass they are moving to unqualified `nextIntent`, `toast`, `dialog` and `withText`. That suggests these helpers now live on a common base such as AppTestBase. I'll switch both call sites to `nextIntent(hot)` and `nextIntent(play)` so this class matches the rest.

The assertions themselves stay as they are: ACTION_CALL, "tel:022-23456789", "tel:13800001111", and the customerInterests record. I still need to confirm that `nextIntent` is reachable from HouseTestBase. I also need to confirm it behaves like `started`, meaning it returns the next started intent and fails clearly when there is none. After that, `started` can probably be deleted if nothing else uses it.